A payslip's page can't show what is owed on it or what has already been paid. The payroll Api sends each payslip's dues (a kind, a label, an amount and a due day) and its payments (a kind, a label, a payment day and an amount), but the app has no screen models for them. We want them as models the payslip page can list and act on, with days read the same way as an employee's hiring day.

Today this mapping file turns only two payroll answers into models. PayrollEmployeeDto becomes PayrollEmployee, and CreatedPayslipDto becomes CreatedPayslip. The hiring day is parsed inline: the first ten characters of the server's text go through LocalDate.parse inside runCatching, so an absent or unreadable date gives null instead of failing. The due and payment DTOs now need the same treatment for their dueDate and paymentDate. I'll move that parse into one private helper, day(text), that all three mappers share. Copying the expression three times would let the copies drift apart, and a lenient rule for one date field and a strict one for another would be confusing.

The two new mappers are toPayrollDue and toPayrollPayment. The models' argument orders differ: a due is (kind, label, amount, day) and a payment is (kind, label, day, amount). I need to check those orders against the model classes so an amount isn't passed where a date belongs. The payslip screen and PayslipViewModel's pay flow will use these mappers. A test should cover a full timestamp being cut to its day, and a null or garbled date giving null for both dues and payments.